Tapping an author's avatar on the Weibo wall should open the avatar image in the image viewer. Today the click reads the avatar from the old `item.weibo.status.user` shape, which no longer matches how wall posts are modelled. The viewer needs the avatar URL from the current post data.

Right now `WeiboWallAvatarClickListener.onClick` puts `item.weibo.status.user.avatarId` into the "SourceID" extra for `ImageViewDialogActivity`. The Weibo data is moving to a flat per-post object hung off the item's link, `item.link.weibo`. That object has `avatarUrl`, `sourceId` and an optional `reTweet`. The old status/user chain no longer fits. The sibling content and picture listeners are moving to `item.link.weibo` too, so the avatar listener has to follow. Otherwise the wall stops compiling or shows the wrong image.

I read `item.link.weibo.avatarUrl` directly. It is the field meant for this, and it defaults to "" when the data lacks "AvatarUrl". That is why the old rule that `user` must be non-null no longer applies, and I'm dropping it from the comment. `item.link.weibo` itself still has to be set, so the adapter's population of `link` probably needs a look. A test should check that the extra carries the post's avatar URL, and an empty string when none is supplied.